The periodic location check crashes when the stored duties list is empty or when the first duty has no maximum radius. It should instead treat a missing duty or a missing radius as "no distance limit" and carry on, rather than taking the receiver down.

Right now LocationCheckReceiver reads the stored Duties response and takes its first entry with get(0). On an empty list that throws. The latitude and longitude already fall back to 0.0 when loginDuty is null, but the radius check then dereferences loginDuty!! and maxRadius!!. So a null duty or a null maxRadius still ends in a crash. The comments say a maxRadius of 0 or less skips the distance test and counts as inside, so a missing radius should fall into that same branch.

I'll take the first element with firstOrNull and compare maxRadius with a 0.0 default in the outer condition. Inside that branch maxRadius is known to be positive, so the duty and its radius are non-null there, and keeping the !! in the slack comparison is fine. I'd rather not restructure the stop-service path. Tests should cover an empty duty list, a duty with null maxRadius, and a radius of 100 where a distance just over 104 counts as outside.